The system player misbehaves in several small ways. When it hands a playlist to the next player screen, the video info is silently dropped. The exit dialog always shows the message and buttons from the first time it was built, even when the situation has changed. The replay path on destroy leaves the battery and network receivers registered. Key-up events are passed to the wrong parent handler. On exit, the saved playback position can be wrong, and the player crashes if there is no video view. All of these should just behave correctly.

Several independent faults share this player class, so I fix them together. In the multi-item branch that builds `localIntent`, the bundle goes into the intent with `putExtras` before "VideoInfo" is added to it. Because `putExtras` copies the bundle's contents at call time, the later `putSerializable` never reaches the intent. Moving the `putExtras` and "CurrentPosInMediaIdList" calls after the optional VideoInfo insert fixes it. I keep the existing `videoInfo != null` guard.

The exit dialog is created only when `exitDialog == null`, so every later call builds a fresh `exitDialogBuilder` and then throws it away. I could null the field after dismissal, but that spreads state across listeners. Rebuilding from the current builder whenever the previous dialog is not showing is simpler. It keeps the guard against stacking a second dialog over a visible one, and the show check after it stays as it is. The comment needs to say this instead.

In `onDestroy`, the branch taken when `isFinishing` is false saves the position and then replays or exits. Unlike the finishing branch, the comment says, it does not unregister the receivers set up in `initAudio`. The replay probably registers them again, which would leak or double-register. So I unregister `batteryReceiver` and call `unregisterNetworkReceiver()` before `replay2()`, and I update the comment. I still need to check that `replay2` re-registers them and that the exit path in that branch does not unregister again.

In `onKeyUp`, the fallthrough calls `super.onKeyDown`, which feeds up events into down handling. It should call `super.onKeyUp`. In the exit branch, `savedPosition` is read after `videoView.releaseAsync(true)` and outside the null check. That throws when `videoView` is null and probably returns a stale or zero position after release. Reading it inside the null check, before the release, fixes both problems.

Tests should check four things. The started intent carries VideoInfo along with MediaIdList and the position. A second exit dialog reflects new builder content. Receivers are unregistered once on the replay path. Exiting with a null `videoView` does not crash.